The view binding classes import ViewBinding and ViewFinder from a package called unnamed, not from the AndroidX view binding library. Some of them also call differently named lookup methods. They should use the standard AndroidX types and child-view lookup, so the bindings build against the real library and behave the same way everywhere.

Right now this binding, for view_onboarding_interest_item, implements an unnamed.ViewBinding interface. In its missingId block it finds item_interest and title_interest with unnamed.ViewFinder.findChildViewById, and it breaks out when either one is null. The other binding classes follow the same pattern. A few of them differ: one calls ViewFinder.find and another calls ViewFinder.findViewById. So the lookup API is inconsistent and tied to an odd package. The AndroidX library gives us androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is exactly the interface and helper these classes are written around.

I'll change the imports to the AndroidX types. Every lookup becomes ViewBindings.findChildViewById, including the find and findViewById variants. The labelled-break flow, the null checks and the missing-id error path stay as they are. Other files change too, and the module probably needs the viewbinding dependency, which I'll check. A test should inflate each layout and bind it successfully, and binding a view with a required child missing should still fail and name the missing id.